The serializable DTOs, KhorosPageDto among them, are annotated and typed with opaque short names such as af.f_2, af.a_2 and ef.d_2. This makes it hard to tell what they are. Each model should name its serialization annotation, serializer type and list serializer clearly, so the code can be read and maintained.

KhorosPageDto carries the class annotation af.f_2 and a static $childSerializers array typed af.a_2[]. The array holds one ef.d_2 built from the QuestionAnswerPairDto serializer with a 0 argument. That entry is the serializer applied to each element of questionAnswerPairs. The names tell a reader nothing. In context, af.f_2 plays the role of kotlinx.serialization.Serializable, af.a_2 is KSerializer, and ef.d_2 wraps an element serializer as a list serializer, which I'm calling app.serialization.internal.CollectionSerializer.

The same pattern appears across many DTOs, including MiddlewareError, CasesListDto, MessagesListDto and UserRestrictionResponseDto. So I'm doing one consistent rename everywhere rather than patching only this file. Behaviour has to stay identical. The element serializer, the 0 argument and the array position all stay as they are, and so does the decoder constructor's bit-0 presence check. I'm using fully qualified names here to avoid touching the imports. The renamed types probably need to exist under those names first, which still needs a look. A round-trip test for KhorosPageDto should confirm that questionAnswerPairs still decodes through the QuestionAnswerPairDto serializer.